EditorAttachmentBridge, which sends image and attachment requests either to the rich editor path or to the plain path, decides between them through WriteMailFragment helpers that carry only numbered, meaningless names. The class comment even names the deciding flag by that number. Anyone reading the bridge cannot tell which fragment state picks the path or what the rich-path attachment call does, and that makes routing bugs hard to chase. The wanted outcome is that the bridge's calls and comments name the flag and the rich-path helper by what they are. Routing behaviour stays exactly as it is.

Today the bridge reads one boolean on the fragment, through the accessor numbered 19600, in five places. Where the redirect does not take over, the first method returns that flag. insertImage returns false when the flag is clear. When it is set, insertImage queues an ImageInsertRunnable on the host activity's UI thread and returns the flag read a second time. addAttachmentList hands both lists to the accessor numbered 25400 when the flag is set, and otherwise to the fragment's own addAttachmentList. The last method passes the flag as 1 or 0 to getCurrentAttachments. The class Javadoc and one inline comment name these accessors by number, so the prose explains nothing.

The fix is to rename the static helpers on WriteMailFragment. The flag accessor becomes autoSaveOf, and the list handler becomes callSyncInsertArrayOp. The call sites and comments here then point to the new names. Another option is to keep the numbered accessors and only write better comments in the bridge, but that leaves every other caller just as opaque. The fragment is already moving to names like toCapsuleOf, ccCapsuleOf, bccCapsuleOf, presenterOf, delayHandlerOf and invalidEmailShownOf, so this class should follow that pattern. I keep the double read in insertImage, the 1/0 conversion and the RedirectProxy short-circuits as they are, because the job is naming and not behaviour.

The helpers are static on WriteMailFragment, so the fragment itself has to get the new names, and every other caller of the old 19600 and 25400 accessors has to switch too, or the build breaks. I still need to search the project for remaining references, including the patch redirect signatures. The redirect strings in this class name the bridge's own methods, not the accessors, so they can stay. I also want to confirm that "auto save" is an accurate name for the field the old accessor reads, since the Javadoc now says that is the flag deciding rich versus plain routing.

A test should fix the routing for both flag values. With the flag clear, insertImage returns false and posts nothing, and addAttachmentList reaches the fragment's addAttachmentList. With the flag set, the runnable is posted, the lists reach the rich-path helper, and getCurrentAttachments receives 1 rather than 0.